When a cached result exists for creating a public post, the cache is never actually used. The code always falls through to a network request. The cached result should be mapped and used when it maps to a non-null value, avoiding redundant network calls.

In updatePublicPostT the cached AppResult's resultData goes into rawLiveData, which is then wrapped with Transformations.map using CommunitPublicViewModelCreatePublicPostTextMapper. Transformations.map computes lazily: the mapped LiveData gets a value only after something observes it. Nothing observes mappedLiveData here, so mappedLiveData.value stays null. The `mappedLiveData.value != null` check therefore always fails, and the cache branch, including the RequestStatus.SUCCESS handling, is dead.

I'd rather not attach a throwaway observer or reach for a mediator just to force evaluation inside a suspend function. The simplest fix is to call the mapper's apply on rawLiveData.value directly and wrap the result in a MutableLiveData, so the rest of the branch stays as it is. A null mapping still falls through to the network, which is the intended edge case. The mapper's apply probably needs to accept a nullable input, since resultData may be null. A test should check that a cached success result is returned without a network call, and that a null mapping still triggers the request.